The CompositionLocal keys in the core UI presentation helpers are named in lowerCamelCase, for example localAnalyticsHelper and localConnectionManager. That breaks the Compose convention of a Local prefix written in PascalCase, which lint and readers expect. The analytics and connection-manager locals should follow the convention. Every activity and composable that provides or reads them should keep building and working.

The activity builds its content inside a CompositionLocalProvider. There it provides analyticsManager, walletService, parameterService and connectionManager through localAnalyticsHelper, localWalletSevice, localParameterService and localConnectionManager. Composables across features read localAnalyticsHelper.current, either as a default parameter value or at the top of a composable body. The refund dashboard state, recommended destinations, the upselling card and the refund error screen all do this. Behaviour is fine. The names are what is wrong: Compose's guidance and its lint expect CompositionLocal instances to be PascalCase with a Local prefix.

I'm renaming the declarations to LocalAnalyticsHelper and LocalConnectionManager and updating every import and call site in the same change, so nothing still refers to the old names. I'm not adding deprecated aliases. The symbols are only used inside this project, so a clean rename is simpler. localWalletSevice and localParameterService stay as they are for now. The misspelled "Sevice" should probably get its own follow-up rather than be mixed in here. Some theme constants, such as IbColorWhite to ibColorWhite and SpacingRegular to spacingRegular, are getting the opposite lowerCamelCase treatment in the same sweep. No runtime behaviour changes, so a successful compile of all modules is the real check. Any existing UI tests that provide these locals also need their references updated.